Our code calls the Kotlin standard library through opaque helper names like r3.p_2.n, M3.g_2.d0 and G3.a_2.U. Nobody can tell what these calls do without tracing them. Calls such as building the drawer menu list should name the real stdlib functions, so the code reads clearly and keeps the same behaviour.

In ScreenContent the drawer menu is built by passing an array of four MenuItem objects (stany, ruchy, alarmy, ustawienia) to r3.p_2.n, which turns the array into a List. The title loop then walks that list in order and stops at the first match. The name r3.p_2.n says nothing about what it does. I'm replacing it with CollectionsKt.listOf on the same array, which is what it stands for, and importing kotlin.collections.CollectionsKt. The order must stay stany, ruchy, alarmy, ustawienia, because the title lookup depends on it.

I'm doing the same sweep in the other files so all of them use the same names: WarehouseScreenKt's column lists, and the isBlank, padStart, replace, trim and roundToLong calls in StockAction and MovementScreensKt. I'm not writing local helpers. Calling the stdlib directly is clearer and keeps the behaviour identical. A test should check that the menu list still holds the four items in that order and that the drawer title still resolves the same way.